The promotion feature's Koin module passes constructor arguments by names that no longer match the classes they build. The repository, store, analytics and interactors have had their parameters renamed, so the module fails to compile. The wiring needs to be brought back in line so the promotion screens can be built and injected again.

The promotion module builds each dependency with named arguments. It builds PromotionRepositoryImpl with api and responseConverter. It builds PromotionStoreImpl with preferencesHelper, PromotionAnalytics with analyticsTransport, GetPromotionInteractor with repository, and the details and prize interactors with store. The classes now expect other names. The repository reads openApi and converter, and GetPromotionDetailsInteractor takes promotionRepository and promotionStore. Named arguments that don't match break the build, so each call site has to take the new names. I'm keeping the named form, not switching to positional get() calls, because names guard against silently swapping two injected parameters of compatible types. The rebalance module gets the same kind of rename to converter and store.

The bindings themselves stay as they are. Every entry remains a factory, the store is still built from PreferencesHelper.scopeUser and the Json instance, and the details and prize interactors still each get their own PromotionStore. The details interactor now takes a PromotionId and is no longer internal. Callers probably need a look, but that doesn't touch this module. For a test, a Koin module verification (checkModules or verify) should resolve every promotion definition without errors.